The duo-tone selection screen's view model no longer compiles against the current shared libraries. The Japper builder, the resource loading flag and the nullable item model on load results have changed shape. The view model needs to work with those APIs again so the module builds and item selection behaves as before.

Right now DuoToneSelectionViewModel builds its Japper through Japper.Builder. It calls resource.isLoading() as a method. It also compares itemViewState.itemDataModel.id against result.itemDataModel.id as if the result always carries a model. Against the library versions the rest of the module is moving to, none of this resolves. The builder is exposed as JapperBuilder. isLoading is a property. The result's itemDataModel is nullable. The same property-style shift appears elsewhere, for example isSuccess on load results in ItemViewState, so this is a consistent API migration and not a one-off.

I keep each fix minimal so behavior does not change. For the id match I use a safe call rather than a non-null assertion. If a result arrives without a model, it simply matches no item instead of crashing. The existing update-in-place loop, where duplicate ids all match and the last index wins, stays as it is. Other callers of these APIs across the module probably need the same treatment. A test should cover a result with a null itemDataModel and confirm that no item's state is updated.